The module's empty Application.ActivityLifecycleCallbacks implementation no longer compiles. Two overrides still declare nullable parameters, and the callback interface now takes non-null ones for these. The class should build again against the current Android SDK and keep its behaviour as a set of empty callbacks.

ActivityLifecycleCallbacks is a no-op adapter: every override is empty. Most of its overrides already take a non-null Activity. Two still carry older signatures: onActivityStarted takes Activity?, and onActivitySaveInstanceState takes Bundle? for outState. The newer platform annotates these parameters as non-null. Kotlin then treats the nullable versions as mismatched overrides, so the class fails to compile. The other files being touched at the same time suggest a wider build fix around imports and renamed APIs.

The fix is to make both parameters non-null so they match the interface and the other overrides. Nothing reads the parameters because the bodies are empty, so there is no null handling to keep and no runtime behaviour changes. The class is final, so no subclass can override these two methods and nothing else needs the same change. The test that matters is simply that the module compiles, and that registering the callbacks does nothing observable.